The view-holder lambdas refer to an `AdapterViewHolder` type, and it is imported from several different packages (`adapter`, `adapters.dsl`, `delegates`, `app.delegates`). They should all use the adapter-delegates library's view-binding holder type. That keeps casts and fields consistent with what the DSL actually passes in.

DashboardHeadingInitializer's invoke casts its argument to AdapterViewHolder, null-checks it as "$this$adapterDelegateViewBinding", reads `binding` as TvHeadingBinding, and hands the holder to a new DashboardHeadingBinder through onBind. The parameter name suggests the receiver comes from adapterDelegateViewBinding. If so, the cast and the declared type should probably be the library's AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, not a local alias. I only need to swap the import and the declared and cast types. The `binding` field access and the onBind call stay as they are.

This can't be done in one file. DashboardHeadingBinder's constructor and field are typed with the holder generic, so they have to move together with this file. The same goes for the other initializers, binders, click listeners and data suppliers that store or cast the holder, such as ReactionBindingInitializer, ReactionClickListener, HolderDataSupplier and MomentClickForwarder. I'll also check for leftover imports of the old names. A useful test binds a heading item through the delegate and confirms that the cast succeeds and the binder receives the same holder.